The payment details screen starts its server requests (loading payment details, paying with the wallet, and the other fetches) by calling a method with the unclear name `f0` on the returned Retrofit `Call`. That does not match the standard asynchronous `Call` API, so these requests probably do not build or dispatch as intended. Payment details must load and the follow-up requests must reach the server, with responses returned to this presenter under their existing request codes.

Each request method in `PaymentDetailsPresenter` builds a parameter map (order id, program id, user id, and sometimes the remove-wallet-from-unpaid-orders flag). It then calls `fetchPaymentDetailAlt`, `fetchPaymentDetailThree` or `fetchPaymentDetails` on the client and passes a new `ResponseCallback` to `f0`. The `ApiClient` wrappers return `Call<...>` objects. On a Retrofit `Call`, the non-blocking way to run a request with a callback is `enqueue`, so `f0` is probably not a valid dispatch method there. I will replace it with `enqueue` and keep everything else as it is.

I choose `enqueue` over `execute`. The presenter runs its work through `ServerResponseCallback` and request codes, and a blocking call would stall the UI thread. Each call still assigns the new `ResponseCallback` to `requestCallback` inline. That field probably supports cancelling or detaching later, so it has to stay assigned. The request codes (1 for the two `fetchPaymentDetailAlt` paths, 10 for `fetchPaymentDetailThree`, 25 for `fetchPaymentDetails`) must stay the same, because the response handling branches on them. `ResponseCallback` must implement Retrofit's `Callback<T>` for `enqueue` to accept it, and that still needs a check.

The same pattern appears in other presenters: video consultation payment, code verification, promo code, and the paged list. All of them need the same fix so that every caller stays consistent with the client. A test should check three things for each method. First, the matching `ApiClient` call is enqueued exactly once. Second, its `ResponseCallback` carries the expected request code. Third, a success response reaches the presenter's handler for that code.